The game-actions row in the sudoku screen's lazy list still uses the old actions component. The list should show the actions composable meant for this list context, and its input callback should take input-mode values. That way, tapping an action hands the screen the kind of input the game expects.

Right now, the "game_actions" item in the LazyColumn renders SudokuActions. It passes gameState, debugModeState, ownGameAction = debugModeState2 and onAction. I want this slot to use SudokuActionsList from the same components package, which is the variant intended for list placement. It keeps the same parameter names, so the item body barely changes. The catch is the callback type: this variant reports GameInputMode values, so I need to import that model type. The surrounding onAction is probably typed more broadly and is shared with MissingNumbersLazyItem, so I can't simply retype it without touching that caller.

The quickest bridge is an unchecked cast of onAction to (GameInputMode) -> Unit at the call site. It compiles, but it gets no real runtime checking. If the underlying lambda expects something else, a ClassCastException is likely to surface only when an action is tapped. A cleaner follow-up would be a small adapter lambda, or aligning onAction's declared type. Either way, I need to check what onAction's real parameter type is before relying on the cast. A test should tap each action in the list and assert that onAction receives the matching GameInputMode without throwing.